The image list only shows correctly in its last-created row: every bound image lands in a single shared view instead of the row being bound, so the other rows stay blank or get overwritten. The list also accepts only string URLs, but callers want to show other image sources too.

Right now onBindViewHolder takes the item at the position and hands it to Glide with `.into(binding.image)`. That `binding` is an adapter-level property, probably set in onCreateViewHolder, so it points at whichever row was inflated most recently. All loads go to that one ImageView. Recycled rows never get their own image. The fix is to resolve the image from the holder being bound: `SingleImageBinding.bind(holder.itemView).image`. I could instead keep a binding on each ImageViewHolder, but calling bind on the item view fixes the bug without touching the holder class. The adapter-wide `binding` may then be unused and needs a look.

Glide's load already accepts Any?. So I'm widening `items` and `setData` from List<String> to List<Any>. That lets callers pass resource ids, Uris or files. Existing callers that pass List<String> still compile because List is covariant. The context still has to be set through setData before any row binds, as the existing comment says. A test should bind several rows and check that each row's own ImageView gets its own image. It should also check that a non-string item, such as a drawable id, loads.